The save sheet tests cover sniffing videos and showing them in the sheet. Nothing checks what happens when the user taps a found video's cover to preview it. The fake clips the test server hands out are also just zero-filled bytes, so a real player would have nothing it could parse. I want a test that sniffs a page with two clips, opens the sheet, taps the first item's cover, and confirms that a preview player appears and reaches the playing state. This guards the preview path against regressions.

Right now `sniffedPage()` serves a watch page and two clips, "one" and "two", with durations of 10000 and 25000 ms. Each clip's body is a 60,000-byte zero array. The durations only exist because `ShadowMediaMetadataRetriever.addMetadata` registers them for each data source. The existing tests only care that the sniff count and sheet contents are right, so the bytes never mattered. A preview that really hands the URL to the video player is different. Zeros are not a container anything can read, so a player that inspects the stream would likely fail or never leave preparing. The clips need to be minimally valid MP4s.

I'll add a small `movie(ms, size)` helper that writes ISO boxes with `ByteBuffer`. The layout is `ftyp` with "isom", then `moov` holding an `mvhd`, then a `trak`/`mdia`/`hdlr` whose handler type is "vide", then an `mdat` padded so the whole file is exactly `size` bytes. The `mvhd` gets a timescale of 1000 and a duration of `ms`, so its header matches the metadata the shadow reports. I keep the 60_000 size so anything that depends on file length (download size estimates, probably) keeps behaving as it does now. The `mdat` body is `size - head.size - 8` bytes, so the total is exact. I'm not generating real media with ffmpeg or shipping a binary fixture. The test runs under Robolectric, so the player is probably stubbed or shadowed too. A structural header is enough, and it keeps the test self-contained and readable.

The new test, `aFoundVideoPlaysInThePreview`, reuses `sniffedPage()` and waits until `tvSniffCount` reads "2". It then clicks the button and waits for `sheet().isShowing`. From the sheet's content view it finds `multiListView`. The RecyclerView may not have laid out yet, so it idles until `findViewHolderForAdapterPosition(0)` isn't null, then clicks that item's `ivCover`.

Finding the player is the awkward part. The preview most likely lives in a popup or dialog window, not in the activity's hierarchy, so `screen` alone won't see it. I'll reach `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and read its `mViews` list. That gives the root of every window the app has attached, popups included. I copy it with `toList()` so later window changes don't disturb the iteration. A recursive `views()` flattens each root, and I filter for `BrowserVideoPlayer`. The reflection ties the test to a hidden framework field, but Robolectric uses the real `WindowManagerGlobal`, so it's stable enough for a test. I'd rather rely on that than assume which dialog class the preview uses.

The assertions are that a `BrowserVideoPlayer` appears, and then that its `currentState` becomes `GSYVideoView.CURRENT_STATE_PLAYING`. Both go through `StandIn.idleUntil`, because preparation runs asynchronously over the local server. "Playing" is the real claim here, since just showing the view would pass even if playback silently failed. I re-query `player()` inside the second wait rather than holding on to the first instance, in case the preview rebuilds its view.

No production code changes. The only other work is the new imports: `ViewGroup`, `RecyclerView`, `BrowserVideoPlayer`, `GSYVideoView`, `ReflectionHelpers` and `ByteBuffer`. The existing tests that call `sniffedPage()` should still pass. Their durations still come from the shadow, and the header now agrees with those values.